This base activity no longer fits the project's dependencies. Its login request is written against HTTP classes with short, unclear names instead of the OkHttp 3 API. It still extends the old support-library AppCompatActivity rather than the AndroidX one. Event tracking calls an unclear Baidu method instead of the public stats call. The SSO token goes through an encryptor the sibling base activities no longer use. It should compile against AndroidX, OkHttp 3, Baidu's public stats API and the shared AES helper. The login request, token and analytics must behave exactly as they do today.

Today `requestLogin` builds a form from an `a.ac` builder holding mod=login, unique_code, sso_info and is_nubia=1. It wraps that in an `av` request built by `ax`, pointed at the forum's webapp.php endpoint. It then hands the request to `MainApplication.getHttpClient()`, with a `WhiteRequestCallback` attached. Every step is a single-letter method, so it is unclear what each call does. The SSO token is "token_id=…&time=<seconds>", encrypted by `TokenEncryptor` with the given key and a normalized iv. `trackEvent` calls `com.baidu.mobstat.e.a`. The class extends `android.support.v7.app.AppCompatActivity`.

The need is consistency. The project is moving to AndroidX, OkHttp 3 and the public Baidu `StatService`, and the other base activities are being moved to the same APIs and to `AesCipher`. Until this file follows, it will not build against those libraries.

I'll map each call directly onto the public API rather than keeping a thin wrapper that hides the short names. Here is the mapping:
- `FormBody.Builder().add(...).build()` for the form.
- `Request.Builder().url(...).post(...).build()` for the request.
- `newCall(...).enqueue(...)` to send it.
- `StatService.onEvent` for tracking.
- `androidx.appcompat.app.AppCompatActivity` as the parent.

A wrapper would just keep an extra layer that nobody can read. The direct form matches what `BaseActivity4linshi` and `BaseActivityNav` are getting, and this method is nearly a copy of `BaseActivity4linshi`'s. The field names and values, their order, the URL and the `WhiteRequestCallback` hookup stay the same.

A few things need checking rather than assuming:
- `WhiteRequestCallback` must implement `okhttp3.Callback`, or `enqueue` won't accept it; that class probably needs the same migration.
- `MainApplication.getHttpClient()` must return an `OkHttpClient`.
- `AesCipher.encrypt(key, iv, plaintext)` must keep the same argument order and the checked exceptions listed in the existing catch clause.
- `AesCipher` must also produce the same ciphertext as `TokenEncryptor`, or the server will reject the sso_info.

A test should pin down these points:
- The outgoing request is a POST to the same endpoint.
- Its form body carries exactly those four fields with unchanged values.
- Encrypting a fixed token with a fixed key and iv gives the same output as before.
- `trackEvent` forwards the event id and label to `StatService.onEvent`.